The common utilities and the shared logger have been consolidated, and the share manager has not caught up. It still calls the old activity utilities for the screenshot, the old `LOG` logger, and an older bitmap-callback contract. As a result the share module no longer builds with the rest of the client. Facebook sharing, login and point-pay code have been moved to the same common helpers. The share manager should build against them too, while system shares, local-image shares and Facebook image shares keep exactly the same success and failure reporting.

Today the share manager writes every trace through `LOG.info` and `LOG.error`. That covers `doShareBySystem`, `intentToApp`, `shareLocalImage` and `shareFbImage`. When `resolveImageUri` sees a share type of "shareImage" and no usable path, it takes a screenshot with `ActivityUtils.takeScreenshot`. If that returns null, it fails with `ERROR_BITMAP_NULL` and "bitmap is null!". Image downloads finish in `decodeBitmap`, which calls `onBitmapLoaded` on whichever callback was passed in. The three nested callbacks implement that method: `SystemShareBitmapCallback`, the second bitmap callback and `FailOnNullBitmap`.

The problem is that these three dependencies no longer match what the rest of the client uses. `FbShare` already logs through `NtsLogger` and now checks for the Facebook app through `ApkUtils`. The login activity and `PlatPointPay` have also moved from `ActivityUtils` to `ApkUtils`. The bitmap callback contract now comes from the `com.calvero.client.ui.share` package, and its method is `onBitmap`. If the share manager keeps the old names, this file stops compiling, and so does everything that depends on the share module.

I could leave a thin adapter that keeps `onBitmapLoaded` alive and forwards to `onBitmap`, or a local alias for `LOG`. That would only hide the migration and leave two names for one concept. Every caller of these callbacks is private to this class, and `decodeBitmap` is the single place that invokes them. So renaming the overrides and that one call site is smaller and clearer than a shim. The same reasoning applies to logging: switching each `LOG` call to `NtsLogger` with the same message text keeps output greppable and consistent with `FbShare`. For the screenshot, I call `ApkUtils.screenshot(activity)` where `ActivityUtils.takeScreenshot` was used, and import `BitmapCallback` explicitly from its new package.

Behaviour must not drift. `FailOnNullBitmap` still reports only a null bitmap, as code 1600, and stays silent on success. The null-screenshot branch still has to return null after reporting `ERROR_BITMAP_NULL`. That depends on `ApkUtils.screenshot` returning a nullable bitmap on failure rather than throwing, so I still need to look at its signature and failure mode. The empty-path early exit in `shareLocalImage` should stay untouched. So should the quiet no-op in `shareFbImage` when both URL and path are empty, and the http check that routes to `downloadImage`. The existing log messages, including the misspelled "iamge", keep their text so no log-based tooling breaks.

Anything else in the project that implements `BitmapCallback` or calls `onBitmapLoaded` has to move to `onBitmap` as well, or it will fail to compile. I also still need to check for remaining references to `ActivityUtils` and `LOG` in sibling share classes such as `ShareHelper`. Other modules are being migrated alongside this one, so I expect a few more call sites of the same kind.

A test should pin down the callback paths rather than the renames. Passing a null bitmap through `decodeBitmap` into `FailOnNullBitmap` must produce exactly one `onShareFail(1600, "bitmap is null!")`, and a non-null bitmap must produce no callback. A "shareImage" request with no path and a null screenshot must yield `ERROR_BITMAP_NULL` and a null URI. A `doShareBySystem` call with a null `resolveInfo` must still fail immediately, without downloading anything.